The fragments that update the shared bottom navigation bar wrap every lookup of the tab labels and icons on mainActivity in explicit casts to TextView, ImageView or ImageBadgeView. These casts are redundant on current SDKs, where the lookup method is generic and the target type is inferred from the assignment. They clutter the code and raise redundant-cast warnings in the IDE and lint. The wanted outcome is the same lookups without the casts in this card fragment and its sibling screens, with no change to which tab is highlighted or how the bar looks.

In this fragment, init() and onBack() each declare four TextViews (txtHome, txtMedication, txtDiabetic, txtProfile) and four ImageViews. They fill them by looking up R.id.txthome, R.id.imghome and the other ids on mainActivity, and cast every result to TextView or ImageView. init() then draws all four tabs gray, so none appears selected. onBack() turns the home icon blue and colors its label colorPrimaryDark. The casts add nothing. Because findViewById is generic, assigning straight to a TextView or ImageView variable makes the compiler infer the type, and the cast is dead weight that lint flags.

The cleanest fix is to drop the casts and keep the assignments, the declarations and the later setImageDrawable and setTextColor calls exactly as they are. I also considered replacing the repeated block of eight lookups with a helper, or with fields bound once, since init() and onBack() duplicate it and other fragments repeat it too. That refactor would change structure across several screens and belongs in a separate effort. Here I only want to clear the warning without touching behavior.

The edge case to think about is a view with a different type than its variable. With the explicit cast, a mismatch fails with a ClassCastException at the cast. With inference there is still a checked cast at the assignment, so a mismatch still fails at runtime in much the same place. A missing id still returns null as before. All of this depends on the project compiling against an SDK where findViewById is generic, which is probably true given that the other fragments rely on it. I should confirm compileSdk before assuming it.

The same cleanup applies to the sibling fragments that touch the bottom bar: SearchMedsListFragment, MainFragment and DiabeticFragment. In DiabeticFragment the imgcart and imgcart2 ImageBadgeView lookups drop their casts as well. I would search the codebase for other casted findViewById calls so the warning is gone everywhere rather than in a few files. One casted call that should stay is the inline expression in MainFragment that calls setBadgeValue directly on the result. Without a variable to assign to, there is no target type to infer from, so that cast is needed.

This is purely syntactic, so there is no new logic to unit test. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. A UI check should confirm the bottom bar still looks right: gray tabs on entering the card screen and the home tab highlighted after onBack(). On the medication and diabetic screens, the highlighted tab should match what the comments describe.